VideoService starts connectivity-driven requests for YouTube and Vimeo previews, but nothing ever stops them. Its destroy() is empty, so when the screen that asked for a preview goes away, the subscriptions keep running. Each new connectivity emission can fire another request and call back into a dead screen. Calling destroy() should stop every preview subscription VideoService has started, so callbacks and context references are not kept alive after teardown.

Right now both the YouTube path and getVimeoInfo subscribe to NetworkConnectivity.getStateFlowable(context) and then flatMap into the network request. The Disposable returned by subscribe is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. Because the source is a connectivity flowable, it probably does not complete after one emission. Each state change starts another request, and its result reaches the callback. The subscription holds the context and the callback until the process dies, and destroy() does nothing to break that.

VideoService is an object, so I want one CompositeDisposable field. I will pass each subscription to disposables.add, and destroy() will call clear(). I use clear() instead of dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added later, so after one destroy() the singleton could never load a preview again. clear() disposes the current subscriptions and leaves the container usable. The other option the code suggests is returning the Disposable to each caller, but that would change the public loadVideoPreview signature, and destroy() already exists as the teardown hook.

One edge case: the composite is shared. destroy() from one screen cancels previews that other screens still have in flight. That is acceptable while there is a single destroy() entry point, but callers should know it. Whoever calls destroy() probably needs a look to confirm it runs at the right lifecycle point. A test should start a preview and call destroy(), then emit another connectivity state and check that the callback is not invoked. It should also check that a load started after destroy() still delivers its result.